Screens attach the same debounced click listener under about ten different extension names, such as click, onClick, throttleClick and setOnClickListenerThrottled. That makes the code harder to read and to search. Every screen should use the one canonical debounced click helper, and the aliases should go away.

The helper file defines setDebouncedClickListener. Below it sits a block of one-line aliases, among them click, debounceClicks, onClick, setOnClickListenerThrottled, setOnDebounceClickListener, setOnDebouncedClickListener, setOnThrottledClick, setSingleClickListener, setThrottledClickListener and throttleClick, and each one just forwards to setDebouncedClickListener. Behaviour is therefore already the same everywhere. The problem is naming: names like "throttle" hint at different semantics that do not exist. In VideoLivenessFragment the start-recording button uses setOnClickListenerThrottled inside the isEnabled branch. I switch that call and its import to setDebouncedClickListener and leave the enable/disable logic alone.

I delete the aliases instead of deprecating them, so no new call sites can appear. That means every caller has to move in the same step: the upload, select-document, select-country, email, SMS, required-documents and preview screens, plus any others that use the alias names. setSingleClickListener and setThrottledClickListener probably have callers elsewhere that still need a look. A clean compile proves the migration is complete. Because behaviour does not change, existing tests should pass without edits.